Many list screens cast the result of an adapter's item lookup to the element type by hand, for example when picking a truck type or a truck length. These casts are noise and fail only at run time. Item lookups should return the right type directly.

In the truck-type pop-up, both item-click listeners cast `truckTypeSelectAdapter.getItem(position)` to `TruckTypeInfo` and `truckLengthSelectAdapter.getItem(position)` to `TruckLengthInfo`. The comment above the first cast admits it only works because `update()` was fed that type. The cause is probably that the adapters' `getItem` returns a raw `Object`, so every caller has to cast. Across the project the same pattern appears with `OptionItem`, `CityItem`, address-history items and paths, so the fix belongs in the adapter base and not in each caller. I make the adapters generic so `getItem` returns the element type, and then drop the casts.

The adapter base and each subclass need type parameters. Imports that were only used for casts, like `MyOrderListItem` and `V4_OftenGoodsData`, become unused. The lookups behave the same at run time. A compile check across every call site is the real test, plus one click that confirms the selected item still reaches `updataSelect`.